The info-report parsing methods in UsbHIDHandler are named phaseInfo and phaseInfoSub, which reads like a typo for "parse". The names hide what the methods do and make the code harder to search and follow. They should be renamed to say plainly that they parse the info buffer and its items. Behaviour must not change.

Right now phaseInfo walks the info buffer that CheckInfoDataBuffer has already accepted. Its comment says it does no bounds checks of its own. For each item it copies itemlength minus 4 payload bytes into infoBuff and hands them, together with infomode, to phaseInfoSub. That method returns early if length is below 1 or larger than the buffer. Otherwise it switches on the mode, and its comment says it ignores unknown modes. "Phase" is almost certainly a misspelling of "parse". I'm renaming the outer method to parseInfo and the inner one to parseInfoItem, because the inner one handles a single item, and "Sub" says nothing. The bodies, bounds checks and comments stay as they are. This is a rename only.

Both methods are private, so the only call sites are inside the class. One is the phaseInfo call after CheckInfoDataBuffer succeeds, and the other is the per-item call inside the loop. A second UsbHIDHandler class in another file has the same methods and calls, and I'm renaming those in step so the two stay the same. It's worth a quick search for any reflection or string reference to the old names, though that is unlikely for private methods. No new test is needed beyond the class compiling and the existing info-report handling behaving exactly as before.